Callers of the observable LiveData wrapper use method names it does not offer. These are names like observeNotNull, watch, post and replace, and a way to observe that also delivers null values. Code written against those names does not compile. The class should answer to those names so the callers build and behave as they expect.

ObservableValue extends MutableLiveData and currently exposes subscribe, which delegates to observeNonNull with an optional LifecycleOwner. Setting presumably goes through update and postValue. Other code calls it with different vocabulary. Other helpers in the project are gaining alias names in the same way, like PagerBuilder and GridDividerDecoration.create. So the simplest fix is thin aliases: observeNotNull and watch forward to observeNonNull, post forwards to postValue, and replace forwards to update. I keep them as pure forwards rather than renaming anything, so existing callers of subscribe and observeNonNull are untouched.

The one piece with real behaviour is the nullable observer. observeNonNull presumably filters nulls, so I need a separate path. I wrap the callback in an Observer<T>. I use observeForever when no owner is given and observe(owner, …) otherwise, and I return the Observer so forever-observers can be removed. A test should check that null reaches observeNullable but not watch. It should also check that post and replace deliver values like postValue and update.